The delete-upgrade-images flow and its helper classes carry opaque synthetic names like ZMigrateManager$6$1 and its numbered callbacks. That makes the code hard to read, navigate and debug. The flow and its helpers should have descriptive names and behave exactly as they do now.

The image-delete reply handler ZMigrateManager$6$1$3 keeps a back-reference typed as ZMigrateManager$6$1. Its sibling classes for the same flow are getting readable names: the per-item callback, the while-done completion and the lambda closure, all now pointing at DeleteUpgradeImagesFlow. Once the enclosing flow class is renamed, the old type no longer exists. So this handler's outer field and its constructor parameter have to be retyped to DeleteUpgradeImagesFlow or it won't compile. The handler only logs the deletion result through ZMigrateManager.logger, so nothing it does changes.

I'm keeping the handler's own name for now and touching only the reference type, which is the least I need for it to build. Renaming it can come in a separate pass. Whoever constructs it in the flow probably passes `this` and still needs a look. Other flows (the $4 and $5 ones) are moving bus access from the older outer-chain fields to a `manager` field, so I should confirm that field exists wherever it is reached. A test should check that deleting upgrade images still sends the delete messages and logs each result.